When a location lookup fills in the profile address, the parts are glued together with no separator. "12" and "East Street" become "12East Street", and "Camp" and "Pune" become "CampPune". Users get unreadable addresses they have to fix by hand. Each address line should show its two parts separated by a comma and a space.

Today the geocoder result is split on commas. Address line 1 is parts 0 and 1 joined directly, line 2 is parts 2 and 3 joined directly, and the pin is the last part. Joining with no separator is the cause of the bug. ProfileActivity's onTaskCompleted and ChemistProfileActivity share the same pattern, so I'll put ", " between each pair in both places. Any leading spaces a part already carries after a comma are still kept, so input like "A, B" could still produce a doubled space. That would be a separate cleanup. I'm not trimming here because the expected values assume the current split behaviour. Fewer than four parts still throws and is caught, leaving the fields unchanged. The comments describing the format need updating too.

The tests should pin the new format. In ProfileRulesTest, "A,B,C,D,411002" should give "A, B" and "C, D". In ProfileTest, the location-driven lookup should give "12, East Street" and "Camp, Pune". Both should keep checking that the zip code is filled from the last part.